The Facebook account lookup in the login screens still calls ApiClient to sign in with Facebook, while the related sign-up tasks are moving user-account calls to a dedicated user manager. The Facebook login lookup should go through that same user-account component so account actions live in one place.

FacebookUserLookupTask currently gets a singleton with ApiClient.getInstance(getActivity2()) and calls loginWithFacebook(email, accessToken) inside a try block. An ApiException is caught, and the result goes into a Pair. The neighbouring create-account tasks are switching signUp and setPendingUri calls to UserManager, so login here should follow. If it stays on ApiClient, user-session operations end up split across two entry points.

The smallest change is to swap the import and the receiver to UserManager.getInstance(getActivity2()) and keep the method name, the arguments, the raw Pair type and the ApiException handling. This assumes UserManager exposes loginWithFacebook with the same signature and still throws ApiException, which needs checking. Any other ApiClient callers of loginWithFacebook probably need the same move. A test should confirm that a successful lookup still returns the same pair and that an ApiException still reaches the existing catch path.